The QR code endpoint under form/qr draws an image at whatever size the caller asks for, so a request with a huge size makes the server render an enormous PNG. Sizes above 1000 pixels should be drawn at 1000 pixels. Smaller requests should behave exactly as they do now.

Right now QrCodeController passes the incoming size request parameter straight into qrCodeWriter.encode as both width and height. The resulting BitMatrix is then streamed as a PNG. Nothing bounds that number, so a request like size=5000 allocates and encodes a 5000 by 5000 image. That wastes memory and CPU and sends back far more bytes than any form page needs. I want to clamp the side length to 1000 pixels. I'll keep the bound in a named class constant so the limit is documented in one place, and take Math.min of it and the requested size before encoding.

I'm silently clamping rather than rejecting oversized requests. Existing callers get a usable image instead of an error, and the content type and PNG writing stay the same. Any size at or below 1000 passes through unchanged.

The test in FormControllersTest should keep decoding the normal QR code as "order-42". It should also request size=5000 and assert that the returned image is exactly 1000 pixels wide.